The on/off buttons in the group grid are each wired to their own listener class: one for the "all devices" on button, and separate open and close classes for group rows. The other group grid adapter has its own parallel set as well. The aim is for these buttons to behave the same way everywhere. When there is no mesh login, the user should only see the offline reminder. When logged in, the button should switch the devices at that row's address on or off. This should be easier to maintain than a separate class per button.

In GroupGridAdapter, the "all devices" row sends its open click to GroupGridClickListener and its close click to GroupGridClickListener2. Group rows use GroupOpenListener and GroupCloseListener, each built with the adapter and the GroupItem. These classes hold a reference to the adapter, but what they actually do with it is unclear. I still need to read them to confirm they do nothing beyond switching lights. Switching on or off only really depends on two things: a mesh address and a direction. Group rows already carry groupItem.meshAddress, and "all devices" is the broadcast address 0xFFFF. So I'm adding one listener that takes those two values. It checks TelinkLightService's login state, posts the offline_reminder status when offline, and otherwise calls MeshCommands.sendCtrlD0Flag.

I'll use this same listener in ExGroupGridAdapter for its "all devices" on/off buttons, which lets those single-purpose classes go. That adapter's group-row open, close and manage buttons get a plain offline-reminder listener instead. In this adapter, the "all devices" close button keeps GroupGridClickListener2 for now. That is the one spot I should look at again, so the two directions don't diverge without a reason. Once the wiring moves, the imports for GroupGridClickListener, GroupOpenListener and GroupCloseListener are no longer used and can be dropped. Any other users of those classes still need checking before the classes themselves are deleted.

A test should cover four things. A logged-in open click on a group row sends the flag with that group's meshAddress and true. The close button sends false. The "all devices" open button targets 0xFFFF. When not logged in, a click should post the offline reminder and send nothing.